When the stored set of device serial numbers is missing, the management client crashes while handling a "_RDM_Reregister" or "_RDM_InformSuspension" error. It also crashes when starting OTP registration if the device model name cannot be read. In both cases the client should keep going: finish its work cleanly after these errors, and proceed with OTP registration when the model is unknown.

In both error-handling paths, ManagementClientActivity fetches newDeviceSet from prefs.getAllDeviceSerialNumbers(). It then calls newDeviceSet.remove(deviceId) and writes the set back through prefs.setAllDeviceSerialNumbers. Only after that does it check `newDeviceSet != null`. The null check already exists, so the fix is to move the remove and the write-back inside that guard. The loop over remaining devices is already there. When there are no serials there is nothing to remove, so I also skip the write-back rather than persist an empty set. What happens after the if-block when the set is null probably decides whether the activity finishes, and that still needs a look.

startOtpRegistration calls getDeviceModelName() and dereferences it with contains("RD"). A null model should take the same branch as a non-RD model, so I will treat null as "not RD" rather than bail out. The tests should set the serial set to null after registering, trigger each of the two error codes, and assert that the activity reaches isFinishing without crashing.